Screens opened through the Evernote fragment activity, especially subclasses with a navigation drawer, set up their toolbar in onCreate. That happens before those subclasses have built their own views. The drawer toggle and other toolbar wiring can then be missing or broken. The toolbar should be configured only after the screen and all subclass views exist.

Today EvernoteFragmentActivity's onCreate sets the content view when layoutId is non-zero and calls initToolbar right after. It then sets the status bar colour and looks up the main fragment by MAIN_FRAGMENT_TAG. Subclasses that add views after super.onCreate, such as a drawer, probably aren't inflated yet when initToolbar runs. Any toolbar wiring that depends on those views, like the drawer toggle, then finds nothing. Reordering the calls inside onCreate wouldn't help, because subclass code still runs after the base onCreate returns. onPostCreate runs after every onCreate in the hierarchy has finished, so I'll move initToolbar into an onPostCreate override that calls super first.

Edge cases: when layoutId is 0 there is no content view, so initToolbar still needs to handle a missing toolbar gracefully. The menu item listener set inside initToolbar now also attaches later, which should be harmless. Subclasses that already override onPostCreate need to be checked so they call super. A test should start a drawer subclass and check that the toolbar is set and the drawer toggle responds.